ShopActivity has a couple of readability problems that make it harder to maintain. The second image-loader options field is named `options2`, which says nothing about what it is for. In fact it is only used to load the rotating shop advertisement banners, and is configured so it does not cache to memory or disc. The page-count calculation also carries a redundant `(int)` cast on an integer division. The aim is a behaviour-neutral tidy-up so the code says what it means. This is part of a wider naming and clarity pass across the app.

Right now ShopActivity declares two DisplayImageOptions fields, `options` and `options2`. In onCreate, `options2` is built with no placeholder images, caching to memory and disc turned off, and EXIF handling turned on. Its one use is in the banner adapter, which loads the "shop_ad" + position + ".jpg" images from the shop URL into full-bleed ImageViews. So the name hides the whole point of the second set of options, which is not caching the ads. Separately, the paging code computes `totalPage` as `(int) (itemData.size() / iLimitPage)`. Both operands are already ints, so the cast does nothing, and it suggests a float division that isn't happening.

I'll rename the field to `bannerOptions`. The name tells a reader which images the options apply to, and it keeps `options` clearly as the general one. A broader rename of both fields is tempting, but I don't know every place `options` is used. A rename within this one class is contained, since the field is instance-private, so only the declaration, the builder assignment and the `displayImage` call need updating. For `totalPage` I'll just drop the cast. The truncating division plus the `% iLimitPage > 0` round-up stays as it is, so the page counts for 9, 2 or 6 items per page don't change.

None of this changes behaviour, so there is no new logic to test. It's enough that the class compiles and that the banner images still load without caching. A quick check that the page indicator still shows the same "1/N" for a few list sizes, including exact multiples of the page size, would confirm the paging math is untouched.